Several fields on the level data object that parses frame and sub-part records have names that do not match what they hold. The box width is called pivotOffset, the box height is called partCount, source coordinates are called partWidths and partHeights, and flipped-direction offsets are called "Right" or "W". Among the sub-parts, the index list is called subPartX and the draw width and height are called Z and Palette. Readers of the actor and enemy rendering code are misled by these names. I want each field named for its meaning, and the tests to assert on those meanings. Parsing and drawing behaviour must stay exactly as it is.

Right now the consumers show what the fields really are. Actor copies pivotOffset into frameWidth, partCount into frameHeight, and partWidths and partHeights into srcX and srcY. It copies partRight into altOffsets, which is the partner of partLeft, and partAnchorW into seqFlip. In EnemyGroup, subPartX[row][segment] minus one becomes an index into the per-sub-part arrays. subPartZ and subPartPalette are passed to drawTransformed as width and height. subPartY is the x shift, and subPartIds replaces it when direction is 2, so it is the flipped x shift. subPartFlags is the y shift. The misleading names probably appeared because the record layout was guessed before these uses were understood. The parsing comment still says the arrays are sized "by frameCount, not partCount", and that only makes sense under the old name.

I'll rename the fields in LevelData itself and keep the Actor and EnemyGroup field names as they are. Those names already read correctly, and renaming them too would spread the change without making anything clearer. The new names follow a few patterns. Source rectangle fields become partSrcX, partSrcY, partSrcWidth and partSrcHeight. Clip and anchor sizes become partClipWidth, partClipHeight, partAnchorWidth and partAnchorHeight. Every direction-2 alternative gets a Flipped suffix. The sub-part arrays become subPartIds, subPartDx, subPartDy, subPartDxFlipped, subPartWidth and subPartHeight. I'll also remove the stale "not partCount" wording from the comment. Read offsets, allocation sizes and frameCount sizing stay untouched, so nothing that is parsed changes.

Every reference has to move together: Actor's loader, the overlay drawing in Actor, EnemyGroup's player rendering, and the test. Anything else that touches these fields still needs a search. The test keeps the same sample and the same expected numbers and changes only the names. That ties each byte position to its real meaning. For example, 2 and 7 become boxWidth and boxHeight, the null check on entry 1 now falls on subPartIds, and 5 and 6 become subPartWidth and subPartHeight.